The book insert adapter in app.persistency.dao is hard to read and maintain. It extends a base class and overrides methods with short, unclear names (e, n_2, f_2, c, e), and binds values through calls like D, Z and L. A reader has to guess that it builds an insert query and binds each column. I want this adapter, along with the other DAO classes next to it, written against the standard Room and SQLite types and method names. Inserting a book must behave exactly as it does today.

Today BookInsertAdapter extends e, takes an n_2 in its constructor, and overrides c() to return the INSERT OR IGNORE statement for book_table. That statement routes bookId through nullif(?, 0), so an id of 0 is stored as NULL. It also overrides e(f_2, Object) to bind the five columns. The bookId is bound with D. A null string gets Z(index), and any other string gets L(value, index). The behaviour is fine. The difficulty is that none of these names say what they do, and neighbouring classes such as AuthorInsertAdapter, CrossRefInsertAdapter, ClipDao2 and BookDao_Impl are being moved to the same named API, so this file should match them.

I switch the base class to EntityInsertionAdapter and the constructor parameter to RoomDatabase. c() becomes createQuery(), and e() becomes bind(SupportSQLiteStatement, Object). D maps to bindLong and Z to bindNull. The part to be careful with is L: it takes the value first and the index second, while bindString takes the index first. Every string bind has to have its arguments swapped, or a title could land in the wrong column, or the call might not compile at all. The SQL text stays untouched, including the nullif and OR IGNORE, and so does the mapping of columns 1 to 5 to bookId, title, coverUrl, isbn10 and isbn13.

A test should insert a book with bookId 0 and check that the row gets a generated id. It should also insert one with some string fields null and check that those columns read back as NULL, while the other strings land in their own columns. Callers that build this adapter or call its old method names probably need updating too, and I still need to check them.